The calculator's callback classes implement opaque in-project interfaces like q1.c_2, with unclear method names such as j and g. They should implement Kotlin's standard function types instead, so Compose and other Kotlin code can accept and call them directly, and readers know what they are.

ValueMapper implements q1.c_2 and exposes its single-argument behaviour through j(Object). Which mapping runs is selected by kind: 0 groups digits, 1 tests for null, and anything else filters by type. The interface name and method name say nothing. Sibling classes such as CursorMover, ItemListContent, HistorySheet and KeypadRowContent are moving to Function0, Function1 and Function3 with invoke at the same time, so ValueMapper has to follow or it will no longer fit where those types are expected.

I'll import kotlin.jvm.functions.Function1, implement it, and rename j to invoke, leaving the switch body untouched. The other option would be keeping q1.c_2 and adding an adapter, but that only adds a layer. Every place that still calls .j on a ValueMapper or casts it to q1.c_2 needs a look. A test should check that each kind gives the same result through invoke as it did through j.